The instant-update helpers in the dynamoDbOperations package, starting with the lock-data updater, are written against unreadable single-letter names. The return type is `c_2<String>`, it is built with `c_2.c`, the DynamoDB write is `.S(...)` and the emission is `e.b("done")`. No one reading or calling this code can tell that it returns an RxJava Observable, saves through the DynamoDB mapper and emits "done". Callers should get an ordinary Observable<String>, and the code should use the real library method names. The save behaviour, the skip-null semantics and when "done" is emitted should not change.

Today `instantUpdateLockData(mSerialNumber, mWhatToUpdate)` returns a `c_2<String>` built through `c_2.c(e -> ...)`. Inside, it gets a Manager and credentials. For "LOCK_DATA" or "TWO_WAY_PIN_STATUS" it fills a ModuleDataMapper. If credentials are non-null it calls `.S(mapper, new DynamoDBMapperConfig(UPDATE_SKIP_NULL_ATTRIBUTES))` on the client from `initDynamoClient`. After either branch it calls `e.b("done")`. Mapping exceptions and general exceptions are printed, and "done" is skipped when one is thrown. The logic is fine. The problem is that `c_2`, `.c`, `.S` and `.b` are unclear names, and any caller has to work with `c_2` as well.

From usage I read `c_2` as RxJava's Observable, `.c` as `create`, `.b` on the emitter as `onNext`, and `.S` with a mapper and a config as the mapper's `save`. The sibling updaters for location rules, appliance data, the profile table and schedules use the same aliases, plus `.u(mapper)` for `delete` and `u_2.x(...)` for Kotlin's `StringsKt.contains`. So I am renaming consistently across the package instead of wrapping `c_2` in an adapter. An adapter would keep the unclear type in every signature and add a layer for no benefit. I import `io.reactivex.Observable` and drop `ma.c_2`. That import path probably means RxJava 2, so I still need to check that the project's dependency provides it.

I am keeping the behaviour exactly as it is. Both branches still pass UPDATE_SKIP_NULL_ATTRIBUTES, so twoWayAuthStatus stays null in the LOCK_DATA path and keeps its stored value. The TWO_WAY_PIN_STATUS path still reads `getTwoWayAuthVal`. Null credentials still write nothing but still emit "done". An `mWhatToUpdate` that matches neither value still emits "done". No `onComplete` or `onError` call appears in this method, and I am not adding one, because subscribers may depend on the current stream shape. Every caller that subscribes to these methods has to be updated for the new return type, and those call sites are probably typed against `c_2` today.

A test should check three things. With credentials, each branch calls `save` once with the skip-null config. With null credentials, nothing is written and "done" is still emitted exactly once. A thrown DynamoDBMappingException produces no "done".